When bookmarks or history are changed on the link list screen and the user then opens an entry, the browser does not reliably learn what changed. Restoring saved lists, removing a single bookmark or clearing the history can leave the browser working from stale lists. When both lists change, the later change can hide the earlier one. This holds whether the list was opened from the main screen or from the pages view. Opening an entry should always report every list that changed so the browser reloads both where needed.

Today `updateState` on LinkList is assigned outright. The history-clearing path sets it to 2, which wipes a 1 left by an earlier bookmark removal. Multi-select uses an if/else to produce 3 only when the state is already 1 by the time history is handled. The `bookmarksDirty` and `historyDirty` save branches in ListUpdateTask, and the restore path in LinkListLoader2, save the lists without touching the state at all. Neither LinkListSaver nor BackPagerSaver writes the value to the "Settings" preference `isvaforuprequireupdte` that the browser probably reads. So several kinds of edit never get reported.

I'll treat `updateState` as a bit set: 1 for bookmarks, 2 for history, combined with `|=` at every place that changes a list. That covers restore, the dirty-save branches, multi-select and clearing history. I prefer this to extending the if/else, because it holds across any number and order of edits in one session. Both savers then commit the value to "Settings" next to their existing commits, before the activity finishes. The value should start at 0 on a fresh screen, but that still needs a check.

The tests should pin the end-to-end result. One restores saved lists, opens the first bookmark, waits for the activity to finish and expects 3 in "Settings". The other starts the list as if called from the pages view ("Gotopager" with "CallformPager"), removes one bookmark, clears history and opens the remaining bookmark. It then checks that "CallfromList" holds that bookmark's link and that the stored state is 3, proving the two edits no longer overwrite each other.